In the debug preference page's communication group, Restore Defaults followed by an edit loses the edit. If I click Restore Defaults, then type a new socket timeout (say 45), switch the timeout radios, toggle tracing, change the trace file name or browse to a new trace directory, and press OK, the page saves the defaults instead of what I entered. Any change made after Restore Defaults should be what OK stores. Until I edit something, Restore Defaults followed by OK should still put the defaults back. Right now the only way to keep a setting is to restore defaults, press OK, reopen the page and edit again.

CommunicationPrefFields is a single FieldEditor that manages several widgets: the socket timeout text, two radios that decide whether a timeout is used, a control whose listener calls setFieldEnablement (probably the tracing switch), the trace file name text, and a Browse button that sets fTraceFileDir. Its store method checks presentsDefaultValue(). When that is true, it resets the store keys and removes the instance keys so the default-scope values apply again. The flag is set by Restore Defaults, but none of the widget listeners ever clear it. The modify listener on the timeout text only resets the error message and the page's valid state and then re-checks the number. So once defaults are restored, every later edit in the group is thrown away on OK.

Other field editors handle this by calling setPresentsDefaultValue(false) when the user changes something, so I will use the same flag. Each listener will clear it: the timeout text's modify listener, both radio listeners, the setFieldEnablement listener, and the Browse handler. The trace file name text has no listener at all today, so it needs a new modify listener whose only job is to clear the flag. Another way would be for store to compare each widget against the default values. That duplicates the defaults logic, and it stops working if a user edits a value back to what it was before, so I am not taking that route.

There is a trap in this. The code that restores the defaults sets the widgets with setText, and in SWT that programmatic setText fires the same modify listeners. Restore Defaults would clear its own flag, so after setFieldEnablement in that method I have to set presentsDefaultValue back to true. The Browse handler should clear the flag only when a directory was actually chosen, because a cancelled dialog returns null and leaves fTraceFileDir unchanged. The ordinary load path probably also calls setText, but I expect the base class to leave the flag false after a normal load, so clearing it there does no harm. That still needs a look. I will also update the comment in store so it says the defaults branch applies only after Restore Defaults and before any edit.

The test should build a FieldEditorPreferencePage holding this editor over a PreferenceStore with defaults socket_timeout true and socket_timeout_sec 30. It then calls loadDefault, sets the timeout text to "45", calls performOk, and checks that socket_timeout_sec is 45. The trace settings go through the platform preference service, so the test needs a small OSGi framework started with no instance area. To check the other direction, a version that skips the edit should still see the defaults written back.